When a required view is missing from the enterprise auth screen's layout, the view injector's crash message names the wrong method. It says things like "method 'delete1'" or "method 'nextBtn'", which are just view id names, not the activity methods the click listeners actually call. That sends anyone chasing a broken layout or a renamed id to look for methods that don't exist. The error text for every click-bound view on this screen should name the real handler method, so the message points straight at the code involved. Click behaviour itself should not change.

The injector looks up each view with `finder.findRequiredView(source, id, description)`. The description string is only used to label the failure when the view can't be found. It has no effect on what happens when a view is tapped; that is decided entirely by the `DebouncingOnClickListener` attached afterwards. Right now the method part of every description on this screen repeats the view id: 'delete1', 'delete2' and 'delete3' for the delete buttons, and 'enterpriseNameLayout', 'enShortNameLayout', 'enterpriseContactPersonLayout', 'enterprisePhoneLayout', 'enterpriseAddressLayout', 'enterpriseTypeLayout' and 'nextBtn' for the rows and the submit button. None of these are the names of the activity methods the listeners call.

So the labels drifted from the handlers. Nothing breaks at runtime, but the only time anyone reads these strings is when something has already gone wrong. At that point a message naming a method that doesn't exist is actively misleading. Someone would search the activity for `nextBtn()` and find nothing.

The fix is to keep every lookup, cast, field assignment and listener exactly as they are and only correct the quoted method names. The delete buttons become 'clearLicense', 'clearTax' and 'clearOrganization'. The rows become 'editEnterpriseName', 'editShortName', 'editContactPerson', 'editPhone', 'editAddress' and 'chooseEnterpriseType'. The button becomes 'submit'. Before I commit to each name, I need to check it against the call inside the matching `doClick` body, because matching what the listener actually invokes is the whole point. I could instead rename the activity methods to match the old labels. But that turns a text fix into a behaviour-touching refactor across the activity and anything else that calls those methods. It would also leave names like `nextBtn` that describe a widget rather than an action. Correcting the strings is the smaller, safer move.

For the delete buttons, the description has two parts, "field 'deleteN' and method '...'". The field half is correct, since the view is still stored into `target.delete1`, `delete2` and `delete3`, so only the method half changes. The row layouts are wired but never stored, so their descriptions stay method-only. The ids passed to `findRequiredView` (`R.id.delete1`, `R.id.nextBtn` and so on) must stay untouched, since they still have to match the layout. The `mOrganizationIV` and `arrow_enterpriseType` lookups are pure field bindings and are already labelled correctly, so they stay as they are.

The same drift exists in the sibling injectors. The search screen's 'ensureTV' should be 'search'. The type picker's three layouts should be 'chooseFourS', 'chooseComprehensive' and 'chooseFast', matching the calls they already make. The join screen should use 'onCreateClick' and 'onSearchClick', and the auth info screen 'onAreaMeasureClick' and 'onWorkSpaceCountClick'. I'll fix them together so every enterprise screen reports consistently. Afterwards I'll grep for any remaining "method '" labels that still echo an id.

A useful test injects the activity against a layout missing one of these ids, for example `R.id.nextBtn`, and asserts that the thrown exception's message contains the real handler name, 'submit', rather than the id. A second check should confirm that tapping each bound view still invokes the same activity method as before. That proves the change touched only the error text and not the wiring or the debouncing.